The mail-app picker in MailAppsViewModel builds its list through an import with an unclear, short name, q.l.f, and calls f.t on the map values. The call is hard to read and ties the class to that helper. The picker should still post the same list of installed mail apps, with plain, readable library code.

MailAppsViewModel fills a LinkedHashMap from package name to AccountItem, one entry per resolved mail app. It then hands f.t((Iterable) linkedHashMap.values()) to postAppsToMainThread. The helper comes from the q.l.f import, and the name does not say what it does. From its use it probably turns the values into a List. When an ActivityNotFoundException is caught, the method posts EmptyList.INSTANCE instead.

I mean to build a new java.util.ArrayList from the map values and drop the import. The ArrayList keeps the map's insertion order, so apps stay in resolution order. An empty map gives an empty list, which matches what the catch branch posts. The helper may have returned a read-only list, so I should check that nothing downstream depends on that. Other classes are moving off the same kind of short-named helpers in this work. A test should check that the posted list holds one item per resolved package, in order, and that the exception path still posts an empty list.